On the home page, scrolling to the bottom of the post list can ask for the next page several times over. Each data response registers another scroll listener, so one bottom scroll pages once per registered copy. A new page can also be requested while the previous request is still running. Each bottom scroll should request at most one next page, with no pages skipped.

Right now, every time a response arrives, the response handler calls notifyDataSetChanged and then attaches a brand-new recyclerScrollListener to the pull root view. After a few responses there are several listeners. Each one bumps page and loads when isSlideToBottom is true and isNoData is false. Even with only one listener, onScrolled can fire repeatedly at the bottom before the pending response lands, so page keeps climbing. My fix is to keep a single listener in a final field and remove it before adding it again. That is idempotent without needing a flag to track whether it is already attached. Alongside that, the bottom check skips paging when exchangeBase.getConnectCount() is above zero, so nothing new is requested while a request is still in flight.

The SearchActivity scroll listener has the same paging logic and should get the same connect-count guard. Its isNoData should probably start true and be set when a first page comes back with no rows. Otherwise the empty list looks like "at bottom" and pages forever. A test should scroll to the bottom after several refreshes and check that exactly one next page is requested.